King Slimy does not use its slime sounds. When it is hurt or killed, the game plays the default mob sounds instead of the slime hurt and death sounds it is meant to have. The boss should sound like a slime when it takes damage or dies.

Right now getDeathSound, getHurtSound and getSquishSound sit inside the brace block that closes after them. That block is probably an inner class, so these methods belong to it and not to EntityKingSlimy. Even if they were on the entity, the game would not call them. The hooks the base mob class calls for these sounds are named func_184615_bR and func_184601_bQ, the last one taking a DamageSource. Because of this, nothing overrides the death and hurt sounds, and the entity falls back to the defaults.

I will close the enclosing block before these methods so they become members of EntityKingSlimy. I will rename the death and hurt methods to the hook names and keep the same return values. getSquishSound keeps its name, since it is probably a local helper; I still need to check where it is called and whether the inner block used it. Adding @Override to the two hooks would make the compiler confirm the signatures. To verify, hurt and kill the entity in game and listen for the slime hurt and death sounds.